When the user taps the navigation item that is already selected, the selection is swallowed and nothing happens. The listener registered for reselection is never told. Apps need that notification to do things like scrolling the current screen back to the top.

In `onMenuItemSelected`, when `wrapper.reselectedListener` is set and the item's id equals `wrapper.menuView.selectedItemId`, the code copies the listener into a local, returns true, and never calls it. So reselection counts as handled, yet the app gets no callback. The fix is to call `onNavigationItemReselected(item)` on that local before returning true. The true return stays, so the normal selection path in the else branch is still skipped for a reselect.

When no reselection listener is set, control still falls into the else branch exactly as before, so that behaviour is unchanged. I am calling through the local copy rather than reading the field again, so the listener we checked is the one that gets called. A test should pin down three things: reselecting the current item calls the listener exactly once with that item and returns true; selecting a different item does not call it; and with no listener set, reselection follows the ordinary path. The comment also needs updating to say the listener is called.